The startup screen still pulls its launch status and current user from older cache singletons. Other screens now read the user from the shared user cache. Startup should use that same source, so every screen sees the same user state from launch onward.

Right now `StartupActivity.initData` asks `InitFlow` for a status through `fetchStatus`. A result of 0 goes on to `checkUserAndNavigate`, and any other value sends the user to the invite-code screen. `checkUserAndNavigate` then loads the user through `UserSession.getUserAsync`. Screens such as `AddContactActivity`, `RechargeDiamondActivity` and `GarviZaActivity` are moving to `app.data.cache.UserCache`. If startup keeps using `UserSession`, it probably reads a different cache than the screens it opens, so the blocked-user check could disagree with what they show.

I'm keeping the `RtmCallback` types and the branching exactly as they are. Only the sources change: the status now comes from `MediaEngine.requestSync` and the user from `UserCache.getUserAsync`. I still need to confirm that `requestSync` returns the same integer meaning, with 0 to continue and anything else to go to invite, and that it reports errors the same way. A test should check three things: a result of 0 leads to the user check, a non-zero result opens the invite screen, and a blocked user gets the popup without the activity finishing.